The similar-shows route cannot get its view model. When the shared similar-and-images view model factory is asked for index 0, it throws an AssertionError instead of returning a SimilarViewModel, so any screen that reaches that branch fails during composition. SimilarViewModel is now available, so index 0 should return a Hilt-provided SimilarViewModel scoped to the current ViewModelStoreOwner, the same way the other view model branches work. Composer groups must stay balanced. The images branch should behave exactly as it does now.

Today the factory's five-argument `invoke` switches on `index`. Case 0 does nothing but `throw new AssertionError(index)`. The `default` branch handles the other lambda and reads its own first string argument. Above case 0 sits a parked body behind "INTERIM (waits for SimilarViewModel)" markers, and the `SimilarViewModel` import is parked the same way. Every call that resolves to index 0 therefore crashes, even though the code that should run is already written out beside it.

The cause is only that `SimilarViewModel` was not available to compile against when the branch was parked. It is now importable from the `watchshow.ui.similar` package. Other code already pulls in both it and this factory, so the dependency is satisfied and the placeholder throw has no reason to stay.

I'll bring back the parked body as it is rather than write a new lookup. It follows the same Hilt-in-Compose shape the sibling factory uses for its recommendations branch, and that branch is being restored in the same way right now. The steps are: unbox and discard the three numeric arguments, cast `p4` to `Composer`, null-check the string argument, open the replace groups, resolve the owner from `LocalViewModelStoreOwner`, build the factory with `HiltViewModelKt.createHiltViewModelFactory`, pick creation extras, call `ViewModelKt.viewModel` with `SimilarViewModel.class`, then close the groups. I could call a ViewModelProvider directly or skip the group keys, but that would break the composer bookkeeping the surrounding code relies on. It would also make this branch differ from every other one, so I won't do it.

Ordering and balance are the edge cases that matter here. `Intrinsics.checkNotNullParameter` runs before any `startReplaceGroup`, so a null string fails with no groups opened. The branch opens three groups (836085586, 1890788296, 1729797275) and closes exactly three: two right after `viewModel`, one after the cast. If no owner is provided, the branch throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That check runs after two groups are already open, which matches the parked code and the sibling branches. Extras fall back to `CreationExtras.Empty.INSTANCE` when the owner does not implement `HasDefaultViewModelProviderFactory`. The string argument is checked but otherwise unused, so the view model probably gets its arguments through the Hilt saved-state path. I'll keep the literal flags 8 and 4168 as they are.

Besides the case 0 body, I only need to restore the import; the `default` branch stays untouched. Callers that already import this factory and `SimilarViewModel`, such as the action-button lambda, probably need nothing else. It still needs a check that whatever invokes index 0 passes a `Composer` in the fourth slot and boxed numbers in the others, because the casts assume that.

A test should confirm four things. Index 0 returns a `SimilarViewModel` instance from the current owner, and a second call in the same owner returns the same instance. A null second argument throws before the composer sees any group start. A missing owner raises the IllegalStateException with the message above. After a normal call, group starts and ends are balanced. It should also confirm that a non-zero index still goes through the `default` branch unchanged.